In the in-game side menu, confirming the "restart scene" entry (row 5) drops the player back to the title menu, exactly like the exit entry (row 4) does. It should instead close the menu and load the current scene again, with the hero back where he entered it. Players expect a quick retry without losing their place, and the in-game menu test should cover this alongside exit-to-title.

Right now GameState.reenterStage marks the state dirty and then calls battle.returnToTitle(), so the row-5 confirmation runs the same path as row 4: music stops and the game goes to the title. Nothing reloads the scene. The fix belongs in the battle side. I want a small method there that clears animMode and nextState to 0, so the confirm dialog and menu close, and then calls battleScene.beginLoading(). This should work because the main game screen probably still holds levelId and the spawn point from when the scene was entered, so the reload puts the hero back at the entry point. I could copy returnToTitle and strip out the title switch, but its music stop and state changes are the wrong side effects for a restart. A separate entry point is clearer, and reenterStage then calls it.

The test in GameMenuJobsTest should move down to row 5 and press fire, then check that animMode is 6, the confirm dialog. A second fire starts the reload. Loading takes frames, so the test loops up to 20 frames until activeScene is a new object and peekScreen returns a GameState. It then asserts nextState 0 and the hero at 600,370. The row-4 exit check that follows must first open the side menu again with the soft key and wait a few frames. The cursor probably starts over after the reload, so it takes four downs to reach row 4. The class doc should also mention the coin store and the restart.